The pending-reward type in com.applovin.impl.sdk.b has an unclear name (c_2), and its accessors are called a() and b(). Code that reads a reward, like the abstract task in z_2 that posts it, is hard to follow without checking which letter means what. Give the type and its result and params accessors names that say what they hold, with the JSON request staying the same.

Right now z_2 declares an abstract b() that returns com.applovin.impl.sdk.b.c_2. In run() it fetches that value and only sends a request when it is non-null; otherwise c() runs. The private a(...) helper builds the body from i(), always puts "result" from pendingReward.b(), and adds "params" from pendingReward.a() only when the map is non-null. An empty map still gives an empty "params" object. Since a() and b() tell nothing about which one is the map and which the string, the comment has to explain it. I rename the class to PendingReward and its accessors to getResult() and getParams(). I only rename; the null check, the key names and the JSON shape stay as they are.

Because this is a rename of a shared type, other files need the same change. That means the class itself, any subclass of z_2 that overrides b(), and probably other places that call c_2.a() or b(). I still need to look for all of them. I keep the abstract method name b() on z_2 so the subclasses only change their return type. A test should check that the request body has "result" from getResult(). It should have "params" when the map is non-null, an empty "params" object for an empty map, and no "params" for null.